The biometric prompt peer still uses the project's home-grown fragment manager host type and a sequential executor type. The rest of the codebase is moving onto the standard AndroidX fragment manager and transaction types and onto the shared futures helper. This class should match: its fragment-manager variables should be typed as the AndroidX FragmentManager, and its executor field and constructor parameter should use the futures helper type. Until then it will not fit with peers that have already moved, and any callers constructing it need to agree.

Today BiometricPromptPeer holds its executor as a SequentialExecutor, both in the public field and in the constructor signature. In two places it treats fragment managers as FragmentManagerHost. One is where it casts the client host before starting authentication and checks isStateSaved(). The other is where it takes fragment.getChildFragmentManager() and looks up "CONTENT_FRAGMENT_TAG". Other peers, such as SearchResultsFragmentPeer, HomeNavigationListener and HomeScreenFragment, are switching to androidx.fragment.app.FragmentManager, FragmentTransaction and Fragment, so this file has to follow the same move.

The change is mostly type substitution. I will add the AndroidX FragmentManager import, and the FragmentTransaction import to match the sibling files, and retype both local variables. The cast on host becomes (FragmentManager) host. That is only as sound as the object really being an AndroidX manager at runtime, which is probably already true, since the old wrapper presumably represented it. isStateSaved() and findFragmentByTag() exist on FragmentManager, so the call sites stay as they are. The executor field and parameter become FuturesMixin. I still need to check that whatever code uses this.executor only calls methods FuturesMixin offers. I also need to check that the injection or factory that builds this peer now supplies a FuturesMixin.

I am not adding wrappers or adapters. The other files are doing a straight replacement, and keeping the old types alive would mean two fragment-manager abstractions side by side. A test should confirm three things: authentication still bails out with the "Called after onSaveInstanceState()" log when state is saved, the content fragment is added only when no fragment with "CONTENT_FRAGMENT_TAG" exists, and the peer can be constructed with a FuturesMixin.